The tests for a pack ending without a catalogue (no MG_SHOW value, or MG_PRODUCTS listing nothing known) each copy the same script: start, pick English, play Game 1, end it, wait for destroy. Only the JAD line differs. Share the script so both stay in step.

Today catalogueWithoutShowPropertyIsPassedBy starts the phone with the Game-1 line plus "MG_SHOW:". It then waits for the ACTION_TEXT menu to reach state 0, presses FIRE for English and FIRE again for Game 1, and waits for the Recorder's "start" call. After that it ends the game from a daemon thread through shutdownOnce and waits for the destroy. CatalogueNoProductTest repeats that sequence word for word with "MG_PRODUCTS: X1". If one copy changes, the two drift apart.

I'll pull the body into a package-private static helper in CatalogueNoShowTest that takes the JAD property, and have both tests call it. I'm choosing this over a shared base class because it is lighter. CatalogueNoProductTest then no longer needs to implement LocaleCodes. Each test should still pin down the same behaviour as before: after the game ends, the pack is destroyed without the catalogue showing.